The ISS calculation-type enum does not match the codes the fiscal models actually store. Its constants are numbered 0 to 3 in the wrong order, with "don't calculate" at the end instead of at 0, and the short-value accessor returns nothing useful. The enum should follow the shared convention (0 means no calculation) so the ISS calculation can rely on it, and it should carry clearer descriptions.

Today EnumConstTipoCalcIss numbers CALCULAR_NORMAL as 0, CALCULAR_RETIDO as 1, EXIBIR_ALIQ_NAO_CALC as 2 and NAO_CALCULAR as 3. The sibling tax enums (Funrural, Outros, PIS/COFINS, SEST/SENAT, Lei 10833, CIDE) are moving to 0 = NAO_CALCULAR and 1 = normal, so ISS should match: NAO_CALCULAR 0, CALCULAR_NORMAL 1, CALCULAR_RETIDO 2, EXIBIR_ALIQ_NAO_CALC 3. I also want Portuguese descriptions with proper accents. getShortValue is declared to return a String and currently returns null. It should return the Short value. get(Short) already looks constants up by value and returns null for null or unknown input. I only rename its parameter to value and compare e.value == value directly, relying on unboxing.

Renumbering changes the meaning of values that are already persisted. Anything stored under the old codes probably needs a look before this goes out, as does every caller of getShortValue that expected a String. CompImpostoIss.calcularIss compares the tipo against these constants with ==. A test should pin each code to its constant, check that get(null) and get of an unknown value both return null, and check that getShortValue round-trips through get.